Enrollment screens all hand off to the embedded web app through a helper whose name, G0, says nothing about what it does. The call sites are hard to read and review. The helper, and a sibling that supplies the enrollment step count, should carry descriptive names without changing behavior.

In ChooseEnrollmentTypeActivity, both the seeker and provider branches call x2.a.b.b.a.G0 with the activity and null. This happens after EnrollmentManager starts the matching enrollment and, on the provider side, after the "Sign Up Intent" event is logged. Many other enrollment screens make the same call: the disclosure and screening activities, the photo and basic-information screens, the pet-care handlers, and OnDemandBUCActivity. Someone reading any of them can't tell that G0 opens the embedded web app. The same goes for J, which feeds the step total to flowPositionIndicator.setPosition.

I'll rename the helper to openEmbeddedWebApp and J to enrollmentStepCount, keeping the same signatures and arguments. I'm not wrapping them in a new facade, because that would add indirection without making things clearer. Every caller has to switch to the new names, including Kotlin callers that import the class as a. Other callers probably exist beyond the ones I know of, so I still need a project-wide search for any remaining G0 or J use. Behavior doesn't change. Existing enrollment-flow tests should still pass, and a compile check confirms that no old reference is left.